The import of com.bradetro.eprashasanapp.Network.Urls sits at the very top of this login view class, above the Android imports, and out of order with the rest of the project imports. The same stray placement appears in many classes. It should sit among the other project imports so the import block reads consistently and later edits cause less noise.

Right now the file opens with the Urls import right after the package line, ahead of android.content.Intent and the rest. That looks like it was dropped in mechanically rather than placed. The import itself is fine, since the class still uses Urls, so I move it instead of deleting it. I put it between the FrameWork.Utilities import and the R import, where alphabetical order within the com.bradetro.eprashasanapp group puts it. An IDE "optimize imports" pass would probably reshuffle more than I want, so I move just this one line.

Nothing else in the file changes. The same misplacement exists in other classes: notification services, adapters, the attendance screen, the login data handler and online registration. I fix those the same way, each slotted by its neighbours. Behaviour is untouched, so there is no test to write. A clean compile of the affected classes is the check.